The error handlers in ImageLoadErrorListener copy ViewActivity.DEFAULT_CODE into a local variable that nothing uses, and listeners elsewhere repeat the same pattern. These dead reads add noise and keep static fields looking referenced. They should go without changing what users see.

Right now both onPreviewLoadError and onImageLoadError start by assigning ViewActivity.DEFAULT_CODE to a local int that is never read. The rest of each method is what matters: take this.activity, show a short Toast ("Error loading preview: " or "Unable to display image: " plus the exception message), and finish the activity. The same kind of unused read turns up in ClickRouter (TemplateActivity.DEFAULT_STATE, ViewPhotoActivity.zero, ViewActivity.DEFAULT_CODE, IntroActivity.DEFAULT_PAGE, MainActivity.DEFAULT_FLAG), in DispatchRunnable and ForwardingListener (SplashActivity.DEFAULT_CODE), so I am cleaning them all up together.

Deleting the locals is the simplest fix. Keeping them with a suppression annotation would leave the noise in place. Reading a static field can trigger class initialization, but in most of these handlers the activity class is already loaded because the code casts to it; ImageLoadErrorListener holds only a plain Activity, and the MainActivity.DEFAULT_FLAG read in ClickRouter has no MainActivity instance behind it. Once the reads are gone, the constants themselves may have no users left, which still needs a check. Tests should confirm that each handler still shows the same Toast text and still finishes the activity.